In the home screen's artwork slot, the fallback shown when there is no bitmap builds its centred content from a class whose name, SourceContent, says nothing about its role. The box helper is also reached through AutomationIcons. This makes the code hard to follow. The slot should use the shared content class and box helper where they actually live, and it should look exactly as it does today.

In case 2 of HomeScreenContent, when there is a bitmap the slot draws it cropped to fill. Otherwise it draws a centred box: the fill modifier chained with the optional action modifier, UiConstants.BOX_CENTER, and a composable lambda keyed -511076055 that wraps a SourceContent built from compact, source and the byte 2. The box call goes through AutomationIcons.box. That class name suggests icon helpers, not layout, so the call site reads oddly. The content class's name also hides the fact that it is one kind among several.

I'll build the content from SettingsItemContent with the same three arguments, keeping kind 2, and call MathUtil.box. The lambda key, the modifier chain, the alignment and the flags 3120 and 4 all stay the same, as do the start and end groups around the call. That keeps the composition structure unchanged. I'll keep AutomationIcons.composableLambda as it is. Other call sites of SourceContent and AutomationIcons.box probably need the same move and still need a look. I'll also update the comments. A check that the fallback still renders centred and the click action still fires would pin this down.